When I open a one-to-one chat, every message still shows the default speech bubble. This happens even when the sender has chosen a colourful bubble and a bubble text colour in 会员中心. A friend's chosen pendant and bubble should appear on her messages in my chat with her, so what members pick in the VIP centre is actually visible to the people they talk to. The bubble set screen should also record the chosen bubble under its name, for example 爱心光波, and not under a short code.

Today MsgBaseViewHolder hard-codes its bubbles. If a subclass opts in through isShowContentBg, the content container always gets ic_bubble_left3 for a received message or ic_bubble_right3 for a sent one. The only other thing that depends on direction is the padding, which is wider on the tail side. The message already carries a WxMemberPrivilegeBean with leftColorfulBubble, rightColorfulBubble and bubbleColor, but nothing reads it. So a friend's dress never reaches the chat view.

I plan to drop the two fixed resource ids and add a protected getBubble(). It picks rightColorfulBubble for my own message and leftColorfulBubble for a received one. It returns an empty string when the privilege is null or nothing has been chosen. A shared BubbleUtil then maps that name and the direction to a drawable, and the empty string falls back to the default pair. I prefer this to putting a name-to-resource switch in each view holder, because the base class already owns the background and subclasses can reuse getBubble(). The padding stays as it is. MsgTextViewHolder also needs to take on the text colour from bubbleColor, which may be null. It should clear its own background so that only the container draws the bubble. The bubble names are now stored as names such as 波澜不鲸, so the bubble set screen should save 爱心光波 rather than "B2". Its existing test needs updating to match.

For the new test, I give the friend a pendant URL, 波澜不鲸 on both sides and #0D47A1 as the colour. Then I deliver "早" from her and open the chat from the Alice row. The test should check three things on the received message. The left portrait's pendant loads a bitmap and is shown. The content background was created from ic_bubble_left1, which is probably the drawable for 波澜不鲸, but I need to confirm that in BubbleUtil. The text colour is #0D47A1.